Several methods in the report tree-tab form plugin, and in related plugins and archive-number helpers, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The methods should return the expression directly so the warnings go away, with no change in behaviour.

In AbstractTreeTabReportFormPlugin, the cached branch of getCategorySchemeCache deserializes the cached string into a local categoryScheme and then returns it. The tree-node lookup method also stores VoucherTidyTipUtil.getTreeMenuById's result in treeMenuDto and then returns it. Neither variable is read anywhere else, so each can collapse into a direct return of the call. The else branch of getCategorySchemeCache is different: it builds a default scheme and keeps using that local afterwards, so I leave it alone. Only the single-use assign-then-return pairs go.

The same pattern appears in the sibling AbstractTreeTabFormPlugin, in lambdas passed to getObjMimMap and getDyObjMimMap in the arc-meta generators and CustomArcNumSchemeDto, and in the default rule builders built on Arrays.asList. I fix all of them the same way so the codebase stays consistent. Evaluation order and return types stay the same, and no side effects move. No new tests are needed. The existing behaviour around cache hits and tree-node lookup should keep passing, and the build only has to confirm the return types still match.